The shared click handler has fallen out of step with the classes it drives. It still points at an older name for the "add successful" navigation action, a tab constant on the Moazin/Imam table fragment that is no longer there, and view-model members that have since been renamed or hidden behind accessors. The handler needs to work with these classes as they are now, so that the build passes and both screens keep behaving as before.

The handler still uses the old names. In the first branch it builds an AddSuccessfulDirections with an id of -1 when bit 0 of flags is set and 0 otherwise, or leaves the action null when step is 0. In case 10 it reads TableMoazinImamFragment.DEFAULT_TAB and pulls the lazy delegate straight out of fragment10.viewModel. It then calls clearMakkahMoazenEmam() and writes tabIndex as a field. The fragment now declares viewModel as a public property and keeps its tab constant as INDEX. The action type is AddSuccessfulFragmentAction, and the view model exposes clearMakkahMoazenEmamState() and a setTabIndex setter. So I point each reference at the current name and keep the branching logic exactly as it is.

For the view model I go through getViewModel(). A Kotlin delegated property has no public delegate field to reach, so the getter is the only way in. I wrap the result in kotlin.LazyKt.lazyOf so the local keeps its Lazy type and the later viewModel.getValue() calls stay the same. One difference is that lazyOf resolves the activity-scoped view model right away rather than on first use. Inside a click callback the fragment is attached, so that should be harmless. The navigation to R.id.scheduleMoazinImamFragment stays the same. A test should pin down the case 10 click: it clears the Makkah moazen/imam state, sets the tab index to tapLayoutIndex's id, and navigates to the schedule fragment. It should also cover the first branch, which builds the action with -1 or 0 and yields null when step is 0.